FileFragment is moving onto a new base class, and the save-or-share callback no longer compiles against it. Its toast helpers are gone, and the text-conversion step now lives elsewhere. The callback should report results through the host's dialogs and hand saved text on for sharing, so saving and sharing keep working after the migration.

Today the callback is private to its file and leans on FileFragment members that are going away. On an audio save without sharing it calls showSuccessToast. On failure it calls showErrorToast with "保存失败，无法分享，" or "保存失败，" plus the message. For non-audio results it calls fragment.convertJsonTxt2ShowTxt(objectKey, msg). That conversion is now a suspend function taking a TextMiddleActivity, so the fragment no longer owns it. The other callers are switching to showSuccessDialog, showErrorDialog and showInfoDialog, and I'm doing the same here to stay consistent.

For the non-audio branch, the cleanest route is a fragment-level shareText(objectKey, msg) that takes the saved file's path along with its key. I'm not reaching for the activity's bridge, because the callback only holds a fragment. shareText probably still needs to be written or checked on FileFragment. I'm also making the class internal so other files in the module can build it. A test should pin down three things: the success and failure text, that an audio result with share set goes to ShareUtils.shareAudio, and that a non-audio result passes both objectKey and msg on.